When a user long-presses a notice and confirms deletion, the list entry that disappears can be the wrong one if the list was refreshed while the dialog was open. The notice the user actually chose should be the one removed from the list, matching what gets deleted from the database.

Today the confirm handler calls notices.remove(position), using the row index captured at long-press time. It separately deletes the database row via noticeManager.delNoticeById(notice.getId()), using the captured notice object. If a refresh reloads notices between the long press and the click, the index can point at a different notice, or fall past the end of the list. The screen then drops the wrong row while the database deletes the right one, and the two no longer agree.

I want to remove by identity instead. I'll walk the list backward and remove every entry whose getId() equals notice.getId(). Going from the end keeps the indices valid while removing, and it clears duplicates if a reload left any. If the notice is no longer in the list, nothing is removed. Comparing with equals assumes getId() is non-null, which probably holds for stored notices. The empty-state check that follows still works on the resulting size. A test should refresh the list between the long press and the confirm, then check that the removed entry is the chosen notice.